Several Robolectric test helpers each keep their own copy of the same code. Each starts MainActivity and waits for the signed-in state. Each finds the page the navigation graph currently shows, reads toast text, and hard-codes the server's seed user id. The copies have already drifted: one compares the Boolean by reference, the others with equals. When a page wait fails, the error does not say which page was actually on screen. Shared support is wanted so tests behave the same and fail with clearer messages.

Right now BrowsePages.start stores the seed user when asked, builds MainActivity with Robolectric, and waits until viewModel.getDialogShowing() holds Boolean.valueOf(loggedIn). It checks this with ==, so it relies on the boxed constants. ShopCenterTest and AddressTest build the activity the same way but compare with Boolean.TRUE.equals. BrowsePages also defines page() and awaitPage(). ShopCenterTest and AddressTest each have their own currentPage. Both of them carry toast readers that reach into the toast's android.R.id.message view, and AddressTest has a private text finder. The seed user id string appears as a literal in BrowsePages and again in ShopCenterTest.

I'll move all of this into AppTestSupport, which already owns await and the stub server. That gives one SEED_USER_ID, a startMain(signedIn) that compares with equals, currentPage, and awaitPage. On timeout, awaitPage rethrows the AssertionError with the expected class and the fragment actually shown. It also gives toast, awaitToast, and a withText finder. I considered making the other tests depend on BrowsePages instead. But BrowsePages is about tapping through the home tab, while starting the main screen and reading the current page are generic. They belong in the support class.

BrowsePages keeps its USER_ID constant and its user-inserting start(), so callers keep working. start() now delegates to AppTestSupport.startMain, and BrowsePages statically imports awaitPage. Any test that called BrowsePages.page or BrowsePages.awaitPage needs updating; I probably need to search for those. The tests should still pass signed-in and signed-out, and a wrong page should fail with the new message.